The ECU information getters in JniTools (part number, node address, software and hardware version, target path, free space, serial number, tier-one name, production date) each spend two lines on a throwaway local that holds the looked-up enum before handing it to sSysi. QueryEvent.getECUName does the same with a final local id. The noise makes these wrappers harder to scan and review. I want them reduced to single-expression bodies with the same arguments, return values and lookup behaviour, so that any real difference between the getters stands out.

Each static getter in JniTools takes an int id, calls EcuId.getEcuEnumById(id) into a local named ecuEnum, and returns the matching sSysi method called with that local. The local is used once and adds nothing. QueryEvent.getECUName has the same pattern in the other direction: it stores ecuEnum.getId() in a final int and passes it to JniTools.getECUName. The final on the parameter is also unnecessary, because no anonymous class or lambda captures it, and the comment says no thread is started. This is purely cosmetic, so the plan is to inline the lookup into each call and drop the extra final.

I considered going further and routing all nine getters through one generic helper that takes a function over the enum. The signatures differ, since getTargetFreeSpace returns an int and the rest return String. A helper would also hide which sSysi method each JNI entry point maps to, and these static names are probably bound from native code, so their shape should stay fixed. Inlining keeps every method name, parameter and return type unchanged. The comment on getPartNum about ids without a case falling back to HU describes getEcuEnumById, which this work does not touch. That fallback probably deserves its own look separately.

Semantics do not change. Java still evaluates the argument, meaning the enum lookup, before dispatching the call on sSysi, so the lookup and the call happen in the same order as before. The only new step is that the sSysi field is now read before the lookup. No files other than JniTools and QueryEvent need to change for this. A test only has to confirm that each getter forwards the enum returned for a given id to the matching sSysi method and returns its result unchanged, including the int from getTargetFreeSpace. For getECUName, it should confirm that the enum's id reaches JniTools.getECUName.